The updater dialog, like several other receivers in the app, matches Bluetooth broadcasts by retyping the raw action strings ("com.ixsafen.sim_cpr.…"), the intent extra keys ("kCharacteristicUUID", "kCharacteristicData") and the OAD image-identify UUID. Nothing ties these copies to what the Bluetooth service actually sends, so a typo or a rename on either side silently breaks the firmware update flow with no compiler error. The dialog should take these names from the service itself, so that sender and receivers cannot drift apart. The update behaviour must stay exactly the same.

The dialog registers a receiver through makeGattUpdateIntentFilter for five actions: the two OAD image-start actions, services discovered, device disconnected and did-notify-characteristic. Each one is written as a full string literal. The receiver's onReceive compares the incoming action against those same literals again. In the notify branch it reads the UUID and payload from intent extras keyed "kCharacteristicUUID" and "kCharacteristicData". It then compares the UUID against "f000ffc1-0451-4000-b000-000000000000" to find the image-identify characteristic. The image-B branch also sends its own disconnected broadcast using the literal action string.

So the same string shows up at least twice in this file: once in the filter and once in the comparison. It is probably also defined or built inside CPRBluetoothService where the broadcasts are sent. Nothing links those copies. If the filter and the receiver disagree, or if the service's spelling changes, the dialog just never reacts. The update then stalls until the connect timeout fires, and that kind of failure is hard to trace. CPRUpdater, CPRPresenterImpl and CPRDeviceScanActivity hold the same duplicated literals.

I want the service to be the single owner of these names. That means public constants on CPRBluetoothService for each action (START_OAD_IMG_A, START_OAD_IMG_B, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DEVICE_DISCONNECTED, ACTION_DID_NOTIFY_CHARACTERISTIC), extra keys EXTRA_UUID and EXTRA_DATA, and the characteristic as a UUID field, OAD_IMAGE_IDENTIFY. Receivers then refer to those constants. One option would be a private constants block inside this dialog, but that only removes the duplication within one class and still leaves the service and the other receivers out of sync. The sender is the natural owner.

For the characteristic I compare with OAD_IMAGE_IDENTIFY.toString(), because the extra carries a string. UUID.toString() gives lowercase hex, and the existing literal is lowercase, so matching stays the same as long as the service fills the extra the same way. That still needs a look in the service. I keep the call as uuid.equals(...) rather than reversing it, so the current behaviour when the UUID extra is missing does not change. It is not my business in this refactor. The data-null and empty checks and the little-endian version and length decoding stay as they are.

The constants' values must be exactly the strings used today, including the "com.ixsafen.sim_cpr." prefix and the "k…" extra keys. Otherwise a broadcaster or receiver I have not converted yet would stop matching. CPRUpdater, CPRPresenterImpl and CPRDeviceScanActivity move over the same way, and the service must declare the other actions they use: ACTION_DID_WRITE_DESCRIPTOR, ACTION_DID_READ_CHARACTERISTIC, ACTION_DEVICE_CLOSED and ACTION_DID_READ_DEVICE_INFO, plus CPR_DATA and FIRMWARE_REVISION. Inside the service, the code that sends these broadcasts should use the same constants.

To test this, I would pin each constant's value to the literal it replaces, so a rename cannot slip through. I would also check that the filter from makeGattUpdateIntentFilter matches all five actions. Finally, a notify intent built with EXTRA_UUID set to OAD_IMAGE_IDENTIFY.toString() and EXTRA_DATA set to a four-byte payload should still reach the image-header decoding in the dialog.